In SituationCard and RoomDecisionSection, the composer reuse step is handed ss0.h, an opaque reference that is hard to read and out of place next to the ComposerSlots constants used for the other node setters. Both sites should take the value from ComposerSlots so node setup reads consistently.

Both composables build a layout node the same way. They call NodeUpdater.updateIfChanged with ComposerSlots.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and between the key hash and the modifier they call xa2.c0(composer, ss0.h). Every other slot comes from ComposerSlots, but the reuse argument points at ss0.h, whose meaning is unclear from its name. That makes these blocks harder to audit and ties them to an odd reference. I plan to expose the value on ComposerSlots as EffectKey and pass ComposerSlots.EffectKey at both sites. The RoomDecisionSection block inlines the slot references, while SituationCard keeps its local val setReuse. I'll leave that local as it is so the edit stays small.

Other files have to change as well. ComposerSlots needs EffectKey, and it should resolve to the very object ss0.h holds today, probably by delegating to it, not by building a new value. If it were a new object, xa2.c0 could treat every node as changed or as not reusable. I should also search for other callers of ss0.h and convert them the same way. A test should check that ComposerSlots.EffectKey is identical to the old value, and that recomposing SituationCard and RoomDecisionSection still reuses their row and column nodes without rebuilding them.